The elder guardian overhaul code refers to the server level type by its full package path inside its level checks, instead of the short name used elsewhere. This makes those checks noisy and inconsistent. They should read cleanly, with no change in behaviour.

In ElderGuardianOverhaul, two places check `level instanceof net.minecraft.server.level.ServerLevel serverLevel`. One is the block that spawns 60 particles in a rising spiral around the guardian. The other is the `spawnParticles` helper that scatters particles near a position. The fully qualified name works, but it clutters the condition. Other classes such as ToxicRain and MobDespawnSystem are getting the same cleanup for `Level`, `Mth`, `BlockPos` and `ResourceLocation`, so this file should match.

My plan is to use the simple name `ServerLevel` in both checks. I could also add a local alias or a helper method, but the plain import is the idiomatic fix and keeps the pattern binding as it is. Before changing anything, I still need to confirm the file imports `net.minecraft.server.level.ServerLevel` and has no other `ServerLevel` in scope, since either gap would break compilation. Behaviour stays the same. A compile plus a quick run that triggers the particle effects is enough to check it.